The push receiver crashes when a C2DM push arrives with no "message" extra, or with no extras at all. On Android 12 and later it also crashes when it builds the notification's PendingIntent. Pushes without a message should be ignored quietly, and notifications should still appear on newer Android versions.

Right now, when the receiver gets the "com.google.android.c2dm.intent.RECEIVE" action, it calls extras.get("message").toString() without any check. The existing comment already admits that a push without that extra throws here. If the extras bundle itself is null, the call fails one step earlier. There is nothing useful to display in either case, so the simplest right behaviour is to return early when extras is null or the "message" value is null, and to post nothing. I prefer that to falling back to a placeholder text, because a blank notification would just confuse users. I also update the comment to describe the new behaviour.

The second problem is the PendingIntent flags. The code passes Notification.FLAG_AUTO_CANCEL as the flags argument to PendingIntent.getActivity. From Android 12 on, a PendingIntent has to declare whether it is mutable, so I add PendingIntent.FLAG_IMMUTABLE to those flags. The content intent is never filled in later, so immutable is the right choice. I leave FLAG_AUTO_CANCEL as it is. Tests should cover three cases: a null bundle, a bundle without "message", and a normal message that builds the notification without throwing on Android 12.